The view model cannot launch the NFS-e emission coroutine the way it launches the other service-order work: the coroutine can't be used with a scope-based launch. Its HTTP success check, `response.raw().d()`, is unclear. Emission should launch like the order fetch and status update. It should treat a response as successful exactly when the HTTP call succeeded.

Today `NfseEmitCoroutine` is a private class implementing `suspend () -> Unit`, so nothing outside its own file can construct it. Its shape also doesn't match a launch block that receives a `CoroutineScope`. It gets the context for the connectivity check from `stateHolder.appContext()` and decides success with `response.raw().d()`, whose meaning is unclear. The order fetch and status update coroutines have the same problems, so I'm aligning all three together.

I'll make the class internal and have it implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope)`. I'll add an optional, unused `Continuation` constructor parameter defaulting to null, so existing one-argument construction still works. For the context I'll call `getApplication<Application>()`, which probably means `ServiceOrderViewModel` is an `AndroidViewModel`; that still needs a look. Success becomes `response.isSuccessful`, the standard 2xx check, instead of the opaque raw-response call.

The offline check stays first, so an offline attempt only sets the connectivity message and returns, leaving loading untouched. Tests should pin that offline path, and confirm that a 2xx response takes the success branch while a non-2xx response does not. The code that launches this class also needs checking against the new signature.